When the app is closed and reopened, a user who already liked a lamp can like it again. The like count rises twice, the user appears twice in the lamp's like list, and the author gains reputation twice. A user should be able to like a lamp only once.

In PaperDialog's like handler, the code makes goodList an empty list if it is null, then appends the current user's objectId without checking what is already there. It updates tv_good_num and presumably saves the count and the author's reputation. Within one session the dialog probably guards against a second tap. After a restart that in-memory state is gone, and the stored goodList is the only record that the user already liked the lamp. So the fix belongs right there: if goodList already contains AVUser.getCurrentUser().getObjectId(), return before anything is incremented or written.

I check the persisted list rather than adding a local flag because only the stored list survives a restart. A null list still means no likes yet. I need to confirm that the count and reputation updates come after this point, so returning early also skips them.

The test likes the lamp, starts the app again with startMain, meets the same lamp and likes it again. It then asserts that good is 1, goodList has one entry, and 甲's addReputation is 1.